The upload result callback still uses the old uploader callback interface and the old preferences helper. Both are being replaced across the SDK, so this class has to follow the new names. The success and failure counters it keeps must stay exactly as they are now.

UploadResultCallback implements Uploader.UploadCallback. On result 0 it writes u_s_f_c as 0, reads u_s_s_c from its preferences and stores that value plus one. On any other result it stores count + 1 as u_s_f_c and ignores the stored value. Both writes go through PrefsHelper.putInt on the held editor, followed by a single apply. The upload path now uses EventUploader.UploadCallback, and the preferences helpers are merged into Prefs. This class has to switch to both, or it no longer fits the uploader it is handed to.

I keep the three-argument Prefs.putInt, which only calls editor.putInt. The two-argument form applies a fresh editor right away, which would split the writes and skip the editor this class already holds. With the three-argument form the one apply at the end still covers both keys.

A test should pin down the counts. Result 0 sets u_s_f_c to 0 and raises u_s_s_c by one. A nonzero result sets u_s_f_c to count + 1. Other users of PrefsHelper and Uploader probably still need a look.